Across the Robolectric UI tests, calls to AppDriver.waitFor ignore its result. When a condition never comes true, the test carries on and fails later with a confusing null-pointer or wrong-text error instead of at the wait itself. Each wait should fail plainly where the condition was not met.

AppDriver.waitFor seems to return a Boolean saying whether its condition became true, since some callers already wrap it in assertTrue. In this file, the top-level page helper and the banner step in HomeFeedTest drop that result. After a timeout they go straight to find()!! or page(banner)!!. The failure then appears as a NullPointerException from the !!, which hides that the pager fragment or clickable banner page never showed up. I am wrapping those waits in assertTrue so they fail at the wait. This fits the existing assertTrue(AppDriver.waitFor { ... }) pattern already used for the hqt text.

Other helpers have the same issue: SearchUi.page, Me.open, SeedingTest.tab, and the waits in OrderTest, TeamTest, HelpTest, CollectTest and HomeChannelsTest. The files that lack the import need org.junit.Assert.assertTrue added. GoodDetailTest needs more than a wrap, because its fixed waitFor(3000) { false } should become a real condition on the list being loaded. Tests whose waits are met pass as before. A missing view now fails as an assertion at the wait.